The zombie entity renderers and AI setup are full of redundant casts like (float) 0.5, (float) 1 and (double) 1.2. These clutter the code and hide the intent. Clean them up across the mod's entity classes without changing any behaviour, sizes or textures.

In EntityZombieKing the RenderBiped shadow size is written as (float) 0.5. The armor layer's inner and outer models are built with ModelBiped((float) 0.5) and ModelBiped((float) 1). Each cast converts a literal to the type the parameter already takes. A float literal such as 0.5F says the same thing more plainly. For the outer armor model, a bare 1 widens to float implicitly, since the call takes a float. The compiled values stay the same, so rendering and armor scale do not change.

The same pattern shows up in the sibling entity classes. The crusader, barbarian and klon classes get matching edits, and other entity files probably do too. Those classes also have (double) casts on AI speeds, attribute base values and the reach expression, and Java widening covers all of them. I keep the float arithmetic in the reach formula as it is, because only the outer cast goes away. No new test is needed. The classes should compile, and the mobs should look and attack as they do now.